The viewfinder overlay takes candidate points only in a project-specific point type. The barcode decoder reports candidate points as ZXing `ResultPoint` objects, so every caller has to convert them before handing them over. I'd like `addPossiblePoint` to accept ZXing's `ResultPoint` directly, so the decoder's point callback can pass its points straight through. The overlay's behaviour should stay the same: points are frame-relative, each batch is drawn bright once and then dimmer once, and an empty batch clears the older one.

Today `ViewfinderView` keeps `possiblePoints` and `lastPossiblePoints` as collections of `ScanPoint`. It fills a `HashSet` through `addPossiblePoint`. On each draw with a non-empty current batch it swaps in a fresh set, draws the current batch as 6 px circles at full alpha, and draws the previous batch as 3 px circles at alpha 127. Both batches are offset by `frame.left` and `frame.top`. If the current batch is empty, it drops the previous one. The drawing only ever calls `getX()` and `getY()` on a point, so the overlay doesn't depend on anything specific to `ScanPoint`.

The friction is at the boundary with the decoder. ZXing delivers candidate points as `com.google.zxing.ResultPoint`. Using a separate point type here means some caller probably builds a `ScanPoint` for every reported point. That is an extra allocation per point on the decode path, and it adds a type that contributes nothing. I could keep `ScanPoint` and wrap points at the callback, but that leaves the conversion in place. It is simpler to type the fields, the two `HashSet` constructions, both draw loops and the `addPossiblePoint` parameter as `ResultPoint`. The draw logic stays as it is, because `ResultPoint` exposes the same `getX()` and `getY()` float accessors.

There are edge cases to check. The set deduplicates points, so the result depends on `ResultPoint`'s equality. I believe it compares coordinates, but that needs a look, because identity equality would make the set keep every point. Coordinates must still be relative to the frame's top-left corner. Whatever produces the points, probably the decode callback, has to keep honouring that, and any scaling between the preview and the screen is a separate matter I'm not touching. The hand-off between the decode thread and `onDraw` through field swaps works as before.

Elsewhere, every caller of `addPossiblePoint` must now pass a `ResultPoint`. Any code that converted to `ScanPoint` should pass the decoder's point directly. If nothing else uses `ScanPoint`, it may be removable, but I still need to check for other users. A test should pin down three things: a point added at (x, y) is drawn at (frame.left + x, frame.top + y) with radius 6; on the next draw it appears with radius 3; and it disappears after an empty draw.